The state switch in DrawVideoController's playback-state callback matches on bare integers (0, 1, 2, 3, 4, 5, 6, 7 and -1). The only guide to their meaning is a comment and the log text inside each case. This makes the handler hard to read, and it silently breaks if the player's state numbering ever changes. The cases should refer to the player interface's named state constants instead of literal numbers. Behaviour for every state must stay exactly the same.

Right now the switch on playState in DrawVideoController uses raw numbers. A comment above it maps -1 to error, 0 to idle, 1 to preparing, 2 to prepared, 3 to playing, 4 to paused, 5 to buffering while playing, 6 to buffering while paused, and 7 to completed. Each case also logs a matching "STATE_..." string. Those log tags already name the constants I want. The handler does real work on these values: it shows the thumbnail and hides the pause view while preparing, starts the progress timer when prepared, hides the thumbnail when playing, shows the pause view when paused or buffering-paused, cancels the timer on error, and calls mVideoPlayer.restart() on completion. A mismatched number would quietly put the wrong UI in place.

I'll replace each literal with the IVideoPlayer constant the comment and log tag point to: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED, STATE_ERROR and STATE_COMPLETED. Before relying on them I still need to confirm that IVideoPlayer declares all nine. They must be compile-time int constants, or they can't be used as case labels. Their values must also match the numbers in the comment, or the behaviour shifts. I'm leaving every case body untouched. Since this is a pure renaming, I won't restructure the switch or turn the states into an enum, because that would widen the change beyond this file. The explanatory comment can stay for now, though it is redundant.

There are no new edge cases, because the set of handled values is the same. An existing test would be enough: for each state value, check the visibility of drawImgThumb and drawVideoPause and whether the timer starts or stops, the same as before.